The favorites sync thread has exception handlers whose only body is a bare getClass() call. That call does nothing and makes readers wonder whether it is meant to matter. Handlers that ignore errors on purpose should look plainly empty, so readers are not misled.

In FavorsSyncThread, several catch blocks hold nothing but a bare getClass() call, and its result is never used. This happens in the earlier method's catch of Exception and in the upload path's catches of UnknownHostException, ClientProtocolException, IOException and Exception. The NetException catch is already empty. The call has no effect on behaviour, so each of these handlers already swallows its error, just as the NetException one does. My aim is to remove the noise and keep behaviour the same. I am not adding logging or rethrowing here. Either would change what callers and the handler see, and that deserves its own decision.

The finally block stays as it is. It still sends an empty message to this.handler when one is set, whatever happens, so the UI is told on success and on failure. The catches stay separate even though their bodies are now the same. Collapsing them is optional and not needed. A test should check that the handler still gets its message when a network or IO exception is thrown during sync. Other files get the same cleanup, and they still need a look.